Every time the gastronomy cards screen starts, the parsed detail parameters are appended again to the ones already held. The list keeps growing with stale entries across restarts and reloads. After a restart it should hold exactly one entry per card, matching the current data, so tapping a card opens the right details.

Right now `listaParametri` is created once, before `onStart` runs, and `popolaDatiGastronomia` only appends to it. Each start therefore adds the full parameter set again. A card at position i still probably reads `listaParametri.get(i)`, so it points at the first batch ever loaded, not the latest. If the gastronomy file changes between starts, the details drift from the cards, and the list grows without bound. The sibling fragments (Rubriche, ViviamoIlComune, RicercaAttivita) have the same pattern and get the same treatment.

I will create a fresh `listaParametri` inside the `stringJSONRGastronomia != null` branch, next to `listaSchede`, so the cards and their params are rebuilt together from one read. If the file can't be read, the old list stays. I am keeping the allocation in the earlier setup code so the field is never null before the first read. I'll update that comment, since it says the method only appends. MisterNeuro and NewsComune fill a local list and assign it only after a successful parse. What happens here when parsing fails partway still needs a look. A test should call `onStart` twice and check that the list size equals the card count. It should also check that after the data changes, position i maps to the new card's params.